The talent list's actions are still pending under src/pending. ScreenFunction has no case 14, and employer screens reach the applicant, likes and suggested lists through class-name strings. The talent list should be wired in so these screens link to it directly and share the stateless no-op lambda.

Right now ScreenFunction dispatches on caseIndex. Each case casts p1 to the type that screen expects and returns Unit. Case 13 takes a String and case 15 follows, but 14 is missing. The KDoc says that case, for the talent list's actions, waits under src/pending. Meanwhile MyJobsActivity.openFolder and EmployerJobDetailActivity build intents with setClassName and fully qualified strings for LikesListActivity, SuggestedListActivity and ApplicantListActivity. The compiler does not check those names. That was probably a stopgap while the resumeList module was pending.

Now that the module is part of the build, I import ResumeListActions and add case 14. Like its neighbours, it casts p1 and returns Unit, so a mistaken caller fails fast on the cast rather than silently passing. I also drop the pending sentence from the KDoc. I replace the string-based intents with class references, keeping the same extras. The pending sources themselves still need to move into the main tree; that part is not visible here. A test should check that case 14 accepts a ResumeListActions and returns Unit. It should also check that case 14 throws on another type, and that the folder intents resolve to the expected activity classes.